The Hammarby module's news data listener is still registered after the full-data broadcast arrives. One name, or both, keeps a live listener for the rest of the session. After the full-data broadcast, no listener from the module should remain registered on either broadcast name, so stale callbacks cannot fire into the activity.

Right now the module registers two separate NewsDataBroadcastListener instances, one for "NZFullInternalDataReady" and one for "NZPartialInternalDataReady". Each listener is meant to unregister itself from both names when a full-data broadcast arrives. The broadcast center presumably matches on the instance, though, so unregistering `this` only removes the entry that holds that same object. The full-data listener removes itself, but the second instance registered under the partial name never receives the full broadcast and stays behind. The old comment even admits that a partial broadcast alone keeps both alive.

The fix is to create one listener and register that same object under both names. Then its self-unregistration on the full broadcast clears both entries. I still need to check that NZBroadcastCenter's unregister matches by identity or equals, and that the listener's handling of the partial broadcast does not depend on having been a separate instance. A test should send the full broadcast and assert that zero listeners remain on both names.